The stop-sign spinner in each position row is still wired to the old operation adapter and its old stop-sign callback, so it no longer fits the bot settings screen that now owns these rows. It should report the picked sign through that screen's listener, like the other row listeners.

Right now SpinnerItemSelectListener keeps an OperationAdapter as its owner along with the row's PositionEntry. On every onItemSelected it checks owner.listener for null and, if a listener is set, calls onStopSignSelected(item, i). As the comment says, Android may also fire this for the initial selection, so the callback is not limited to user picks. The row listeners for buy totals, comparators, type and focus are being moved to BotSettingsView in the same way. This one has to follow, or it will not compile against the new owner and the new callback name, onStopOffsetSignChanged.

I am keeping the small per-row class rather than folding it into the view. That way the null-listener guard and the behaviour on initial selection stay exactly as they are. Only the owner's type and the callback it forwards to change. The place in BotSettingsView that builds this listener has to pass the view itself, and every implementer of the listener interface needs the renamed method. Several spinners now report through that same callback, so it probably needs a look whether implementers can still tell them apart. A test should pin down three things: picking position i forwards the same entry and i, a null listener is a no-op, and the initial selection still reports.